The observer in SetPhotoViewModel that handles the facial-recognition photo result repeats explicit casts of the resource data to SetFacialRecognitionPhotoRestResponse even after checking its type. That is noisy, draws compiler warnings, and hides the actual logic. It should read cleanly with unchanged behaviour.

Right now the condition checks that it.status is SUCCESS, that it.data is non-null and is a SetFacialRecognitionPhotoRestResponse, and then casts it.data to that type again for each access to response, including the line that pulls out the SetFacialRecognitionPhotoResponse with !!. Once the `is` check has passed, Kotlin can smart-cast it.data within the same condition and the if body, provided data is a stable property. I probably need to confirm that the resource class exposes data as a val in this module, and change that declaration if it does not. Otherwise the smart cast fails and the build breaks.

I am only dropping the casts, not restructuring into a `when` or an `as?` chain. That keeps the diff small and leaves the null and type checks exactly as they are. The status handling and the _setRet update stay untouched. A test should feed a SUCCESS resource with a response whose status is set and check that _setRet gets that byte. It should also check that a null response or non-matching data leaves _setRet alone.